Stopping a P2P task in the Mgtv P2P manager currently forgets the active task even when the stopped hash belongs to a different task, so the manager stops recognising its own running task. Querying task info also crashes on a null hash and hands back stale data when the SDK query fails. Stopping should only affect its own task, and failed or invalid queries should clearly report "no info".

Right now stopP2pTask calls destoryP2PPlayer and then unconditionally sets _taskHash to null, so stopping any hash, including an old or unrelated one, makes isCurP2pTask return false and getP2pHash return null for the task that is actually still current. I want to clear _taskHash only when the passed hash equals it, comparing with p2pHash.equals(_taskHash) behind a null check on p2pHash so a null argument neither throws nor clears anything. I prefer this to tracking several hashes because the class models a single current task.

queryP2pTaskInfo has two problems. It calls p2pHash.equals("") directly, so a null hash throws before the early return; I extend the guard to treat null like empty. And when checkP2pException throws, the catch only reports the exception and falls through to return _taskInfo, which still holds whatever the previous query wrote, so callers cannot tell failure from success. I return null from the catch instead. Callers probably already handle null, since the empty-hash path returns it, but that is worth a check. The comments describing both behaviours need updating. Tests should cover stopping a non-current hash leaving getP2pHash intact, stopping the current one clearing it, stopping with null, querying with null, and a failing query returning null.